The list view's frame min-height and min-width are read from styled attributes using hard-coded positions 4 and 3. If the attribute set is reordered or extended, the wrong values are read. The sizing should come from the correct named attributes no matter how they are ordered.

Right now PtrMeasureListView obtains the PtrListView styled attributes and passes raw indices 4 and 3 to getDimensionPixelOffset, using them as the min-height and min-width of the PtrMeasureFrameLayout. Those positions hold only as long as the order of the attribute array stays the same. The array is StyleableAttrs.PtrListView, and its layout is unclear. Nothing in this code ties index 4 to a height attribute or index 3 to a width attribute, so any reordering quietly applies the wrong dimension.

I'll read the values by the generated constants R.styleable.PtrListView_plvMinHeight and PtrListView_plvMinWidth. Those attributes probably still need to be declared in the styleable resource. I also need to check that the array passed to obtainStyledAttributes matches R.styleable.PtrListView, because otherwise the constant indices would not line up with it. The default of 0 and the recycle call stay unchanged. A test should inflate the view with distinct plvMinHeight and plvMinWidth values and check that the frame gets each one on the correct axis.